The constructor of MediaImageViewHolder takes its click listener as a type imported under a local alias, ClickListener, rather than by its real name, OnItemClickListener. This makes the signature harder to read and search for. The import and the parameter type should use the real interface name directly.

Right now MediaImageViewHolder imports com.zallano.ui.adapters.holders.OnItemClickListener with an "as ClickListener" alias, and its clickListener constructor parameter is typed as that alias. The parameter is passed straight through to BaseViewHolder. The alias only renames the type; it adds no meaning. It makes the open class's public constructor read differently from the interface it actually accepts, and a search for OnItemClickListener finds only the import line in this file, not the constructor.

I'll drop the alias from the import and type the parameter as OnItemClickListener. Since an alias is just another name for the same type, callers and subclasses keep compiling unchanged, and behaviour stays the same. I still need to check whether ClickListener is referenced anywhere else in this file, because removing the alias would break any such use. No new test is needed. A normal build is enough, along with any existing test that constructs this holder.